Several XML name constants in the Names interface have local names that cannot match real ODF attributes and elements. The quarter date element is spelled with a capital letter. The relative and optimal column width attributes carry a "style:" prefix inside the local name. The ignore-empty-rows attribute has a trailing space. The show-empty attribute is written in camelCase. Because XML names are case- and character-exact, documents that use these names are never recognised, and anything written with them is wrong. Each should use the exact spelling found in documents, and its doc comment should say the same.

Every XmlName in this interface is built from a namespace URI, a prefix and a local name. Matching is exact, as the doc comment on nQuarter says outright. Five constants carry local names that break that rule. nQuarter uses "Quarter", capital Q. aRelColumnWidth and aUseOptimalColumnWidth embed "style:" in the local name while also passing "style" as the prefix. aIgnoreEmptyRows ends in "ignore-empty-rows " with a trailing space. aShowEmpty is camelCase "showEmpty" although every neighbour, such as show-details and member-type, is hyphenated.

The neighbouring constants are the reference for the intended form. For aRelColumnWidth, aRowHeight just below passes prefix "style" and the plain local name "row-height". So the prefix text inside the local name is a mistake. If these names are serialised, they probably come out as a doubled "style:style:rel-column-width". For the others, the surrounding entries show the ODF convention of lower-case, hyphenated local names with no stray whitespace.

The fix is to correct the string literals in place and nothing more. I could instead make the matching tolerant: trim whitespace, compare case-insensitively, or strip a leading prefix from the local name. That would hide the bad data and would wrongly accept names that differ only in case. Keeping each constant a single exact name is simpler and matches how every other entry works. The doc comments on these constants currently describe the broken spellings as if they were intended, so they must be rewritten to describe the corrected names. Otherwise they would contradict the code.

Callers refer to these names only through the constants, so renaming a string value should not break compilation. Still, I need to check other code for anything that relied on the old spellings. That could be a lookup table keyed on the literal "showEmpty", or code that works around the "style:" doubling when writing output. Either would now produce a different result.

Behaviour will change at runtime. Documents containing number:quarter, style:rel-column-width, style:use-optimal-column-width, table:ignore-empty-rows or table:show-empty will start being recognised where they were silently ignored before. Any output written with these names will change too. I should check whether saved fixtures or expected-output files contain the old spellings. I should also check whether any handler tied to these attributes has gone untested until now and may misbehave once it actually fires.

Tests should pin down each corrected local name exactly. A parsed number:quarter element should resolve to nQuarter. A style:rel-column-width attribute on a column style should match aRelColumnWidth, and the serialised qualified name should be "style:rel-column-width" with a single prefix. table:ignore-empty-rows and table:show-empty should match without extra whitespace or a case change. A negative check is also worth adding: "Quarter" and "showEmpty" no longer match, which confirms the comparison stays exact.